Periodic checks that log the same condition over and over flood the logs with identical warnings. A state should be logged at its normal level when it first appears or changes, and only quietly while it keeps repeating, so real changes stay visible.

LogHelper is an abstract utility class. Today it offers nothing for remembering what was last logged, so a caller that polls a boolean condition, such as whether something is reachable, logs it at the same level every time. I want a small stateful helper, nested in LogHelper, that a caller keeps per condition. Each call records the new boolean and returns either the caller's level or a quieter one. The quiet level defaults to FINE but can be passed in. The first state, with no earlier one stored, is never treated as a repeat, which is why the last state is held as a nullable Boolean. The methods are synchronized because polling threads may share one flag.

I choose a returned Level over having the helper log itself, since callers already own their loggers and message formats. The call sites that use this probably still need changing. A test should check that the first call returns the normal level, that an identical second state returns the quiet level, and that a flipped state returns the normal level again.